The focus-settings event relay and its sibling subscribers extend a base class whose name and members are unreadable: a_2, a field c, and methods n1, y0, x, i and h1. Reading or reviewing these relays means guessing which array holds the synchrony events, which holds the UI events, and what n1 returns. The base class and its members should carry descriptive names, and every subclass should use them. Replay and threading behaviour must not change. This matters because each relay's add method has to stay in step with its handlers, and that is hard to check with meaningless names.

FocusSettingsSubscriber extends a_2 and relies on its members. In add, it checks the called-event set c. TRANSFORMATION is applied inline through n1(EditorShowState.class). MODE, INTENSITY and the combined GRADIENT_RADIUS/POSITION branch are each posted to the main thread, and the combined branch posts at most one showFocus per add. The overrides y0, x and i return stateEvents, focusEvents and emptyEvents. h1 reapplies the show state. None of this is wrong; the problem is only that the names say nothing. Anyone checking the class comment's rule, that each branch in add must match its handler, has to look up what y0 and x mean first.

I am renaming the base class to EventSubscriber under the events package. Its members become calledEvents, getStateModel, getSynchronyEventNames, getUiEventNames, getWorkerThreadEventNames and onEventSynchrony. I considered adding readable wrappers that delegate to the short names, or an intermediate adapter class. Either would leave two names for the same thing, and the short ones would keep appearing in overrides. A straight rename keeps a single vocabulary. It also turns any missed subclass into a compile error, because @Override on a method that no longer exists in the base will fail.

That forces the other subclasses to change with this one: TransformEventSubscriber, CancelLayerSubscriber, HorizontalFlipSubscriber, AspectRotationLayer and probably more. Each one's add body, array overrides and handler overrides have to move together. In AspectRotationLayer, the onEventSynchrony override calls super before its cast, and the order must stay that way. The rename must keep every string literal exactly as it is, since the contains checks match on those names. Nothing in this file changes which list an event sits in, so what runs inline and what is posted stays the same. The inline comments here still mention y0, x, f0 and q0 and need a look, because the first two no longer exist under those names.

A test should pin the replay behaviour on add. Subscribe a FocusLayer while TRANSFORMATION has already been called, and check that applyShowState runs synchronously, before any posted task. With both GRADIENT_RADIUS and POSITION called, check that exactly one showFocus is posted. Then check that MODE and INTENSITY each post once. Running the same tests against a sibling such as CancelLayerSubscriber would confirm that refreshPainting still runs inline ahead of the posted bindSceneState.